Picking a PDF for KYC upload sometimes crashes the screen. This happens when the picked file can't be copied to a local file, or when no local copy is made. The app should skip the file gracefully instead of crashing, and should only use a path that really points to a copied file.

Right now, in the PDF branch of the KYC activity, sourcePath is set from sourceFile.getAbsolutePath() after the try/catch. That assignment runs whether or not the copy worked. If the copy fails partway, or sourceFile was never set up, sourcePath either points at a missing or incomplete file, or the call throws a NullPointerException on sourceFile. Later, Log.d("pdf path", filePath) gets a null message whenever sourcePath is null, and that probably throws too, since Log.d needs a non-null string.

I'll move the assignment inside the try block, right after copyStream and the close calls, so sourcePath is set only once the copy has finished. I'll log String.valueOf(filePath) so a null path prints "null" instead of crashing. The existing check that filePath is non-null and non-empty already skips the size check in that case. A test should use a content URI whose stream fails and confirm there is no crash, no size check and no upload. It should also confirm that a normal PDF still has its size compared against FILE_SIZE_LIMIT.